The view bindings and click handlers in FenrofenSelectConnectTypeFragment and its sibling fragments refer to view ids through `R.ViewIds`, which is not the standard generated resource class for ids. Fragments across the module should bind their views and handle clicks through the ids Android generates, so the screens compile and wire up correctly.

This fragment binds navigationBar, layout_connect_lan and layout_connect_wire with @BindView. It routes the two layout taps through @OnClick to navigateToResetGuide, passing 1 for LAN and 0 for wire. Every one of these annotations names its id as `R.ViewIds.<name>`. Android generates view ids in the nested `R.id` class, so these references probably don't resolve to the layout ids. It is unclear what `ViewIds` is meant to be. The ids themselves look correct, so the fix is to point each annotation at `R.id` with the same name and change nothing else. The LAN and wire handlers, and the 1/0 values they pass, stay as they are.

The same pattern appears in the reset guide, QR code config, gallery, SD card settings and auth info fragments, and probably in more files. Array forms such as `@OnClick({...})` need the same treatment. Every XML id referenced must actually exist under `R.id`. A build plus a tap on each connect-type option is enough to confirm the binding works.